The favourite-sort screen builds its list with the diary sort adapter and keeps its templates in a raw, untyped list. The favourites list should be backed by an adapter meant for favourites, and the list of diary templates should be typed. This keeps the drag and long-press handling on that screen consistent with the adapter the favourite listeners expect, so reordering favourites works cleanly.

At present FavoriteSortActivity creates a DiarySortAdapter with (this, diaryList, handler, this, language), and diaryList is a raw ArrayList. The favourite listeners, FavoriteLongClickListener and DiaryDragTouchListener, are moving from DiaryDragAdapter to FavoriteSortAdapter. The activity should build the same adapter type those listeners hold, so drag and long-press events reach the right adapter. I am swapping the import, the field type and the construction to FavoriteSortAdapter with the same arguments, and typing the list as ArrayList<DiaryTemplate>, which needs the app.model.DiaryTemplate import.

The constructor signature of FavoriteSortAdapter still needs a look. It should accept the activity as the DropListener, the handler and language in the same order. Any code in this activity that reads diaryList elements with casts should still compile once the list is typed. A test should load favourites, drag one item to a new position, save, and confirm the stored order matches the new order.